The template picker and its neighbours read template arrays through ViewIds constants whose names say nothing (viewOne, viewTwo, viewThree). Those constants are hard-coded numeric ids that silently break whenever resources are regenerated. Resource ids should follow the build and carry meaningful names.

Right now ViewIds holds literal integers that must line up with the resources the app is built with. Its own comment says so. Any resource change can shift them, and getStringArray would then return the wrong array or throw. The names make it worse: in TemplatePicker, viewOne holds the portrait thumbnails, viewThree the landscape ones, and viewTwo the list captions. The numbering gives no hint of that order. I'll point the constants at R.array entries and name them templatesPortrait, templateNames and templatesLandscape. That way the compiler keeps them in sync, and I keep ViewIds as a thin alias class, so callers change only their names and not their structure. I could also drop ViewIds and use R directly, but that would touch more code and isn't needed here.

Every user of the old names has to move too. That includes SketchScreen, TemplateGenerator and this picker. Alongside this, the layout lookups move from LayoutIds2 to LayoutIds, so TemplateAdapter's item layout comes from LayoutIds.itemLayout. I still need to check that LayoutIds really defines itemLayout and the other moved ids. The StringIds dimension ids get descriptive names as well. A test should check that the portrait, landscape and names arrays load without error, and that the picker's list shows one caption per template name.